The room screens talk over the event bus through keys named only by number, such as roomKey222, roomKey224, roomKey225 and roomKey200. Nobody can tell from the name what travels on a key without tracing every poster and observer. The keys the screens actually use should carry names that say what they mean. Their behaviour should not change.

In RoomViewModel, openLuxuryBag posts the opened bag on RoomEventKeys.roomKey225, and loadPKRecords posts the video PK list on roomKey200. loadData takes its key from the caller, and the activities pass roomKey222 for the charge bag on entering and roomKey224 for the treasure page. The doc comments here repeat those bare numbers, so a reader has to go to RoomEventKeys and then to the observers to learn what each one means. I don't want a parallel set of aliases on top of the numbered fields. That would leave two names for each key. Instead, the slot itself gets renamed: roomKey225 becomes chargeBagOpened, roomKey200 becomes videoPKRecords, and the charge keys become CHARGE_BAG and CHARGE_TREASURE. The same goes for others the screens use, such as leaveRoom, showSwitchRoomTip and recordPermissionResult.

Renaming a field changes no generate() call, so the call order stays the same. The values each key gets should therefore stay as they are. The class comment has to drop its claim that only the skipped numbers have no field. Every reference, including the Kotlin activity and the comments, must follow the rename, and any code that builds a key name from a number still needs a look. A test should check that the charge bag and treasure observers still fire for loadData with the renamed keys.